When a screen shows its full-screen status image (loading, empty or error), the image sometimes covers the title bar too, hiding the title and back button. The title bar should always stay visible and usable above the status image, even when it appears immediately after the screen opens.

When the status image is added, the code finds the title text `header_title`, takes its parent view and uses that parent's `getHeight()` as the overlay's top margin. That height is only known after a layout pass. If the status image is shown during creation, for example when a request fails or returns empty quickly, the height is still 0 and the overlay starts at the top of the content. It then covers the title bar. The code also depends on the title's parent happening to be the bar.

I'd rather read the bar directly by `R.id.header` and use its declared layout-params height, which is set from the start. That height is negative for `MATCH_PARENT` and `WRAP_CONTENT`, so I clamp it to 0 with `Math.max`. I still need to check that every layout with a title bar gives `header` that id and a fixed height; where it doesn't, the margin falls back to 0. A test should show the status image right after the screen opens and check that the overlay's top margin equals the header's height.